The pillar repository no longer builds against the current BaseResponseDTO. Its Success and Error constructions use a mix of parameter names that do not exist (error, msg, headers, filter, extraData, responseData, rawResponse, serverCode, jObjError) and leave the generic type to inference, which fails. The raw casts and handleApiError calls have the same problem. I want every call site to build against the real Success and Error signatures with the same data, message, paging, view, after and raw JSON as now. updateImage should go through the shared image-upload routine, so upload behaviour stays the same across repositories.

Right now the file builds BaseResponseDTO values in about a dozen places, and the call sites do not all agree on parameter names. The offline branch passes error and msg, and the IOException branch passes error. The list-parsing branches pass msg and headers. The config branch uses message, filter and extraData. The balance branch uses responseData and rawResponse. One Error passes serverCode. The update branches pass jObjError. These read like names from several earlier shapes of the class. BaseResponseDTO is now generic, and Success's parameters are successData, after, message, view, paging and jsonObject. Error's are exception, message and code. So none of these call sites resolve. The casts `err as BaseResponseDTO` and the bare handleApiError(response) calls also fail, because the type argument is missing.

The fix is to move every construction onto the real names, with no change to what each slot carries. headers, extraData and rawResponse all become jsonObject. filter becomes view, msg becomes message, error becomes exception, and serverCode becomes code. I make each untyped Success explicit as Success<Any?> and each Error as Error<Nothing>. I could ask for a BaseResponseDTO<T> per method, but the values come from untyped Gson results, and the variables that hold them are already loosely typed. Spelling out Any? is simpler and matches what the data really is. The casts become BaseResponseDTO<*>, and handleApiError gets <Nothing>, the same way one call in this file already does. The positional Success calls in the prepaid, generic and weight branches already list data, after, message, view, paging and json in order, so they only need the type argument.

jObjError has no matching parameter on Success, so I drop it from the three update Success calls. Whatever those call sites used it for, it no longer reaches the DTO. The local may now be unused, and that needs a look. One Error call in the config branch passes Exception(ex.toString()) positionally, then code and exception by name. Since exception is the first positional slot, the compiler may reject that call as passing exception twice. I need to check it before I trust it to build. The two-string form elsewhere, positional exception then message, is the one I expect.

updateImage is the bigger change in behaviour. Today it calls updateImageBlock and writes the Boolean it gets back into pillarDao.updateIsUpload for the row matching the rfid. It then returns success(true) even when the upload returned false, and it only returns a failure on an exception. I want it to return whatever uploadImageFiles(controller, updateCondition, updateValues) gives back. That helper shows the error dialog when offline or on any Error result, returns true on success and a failed Result otherwise. So a rejected upload now surfaces as a failure and no longer looks like success. I still need to confirm whether uploadImageFiles or its caller takes over the isUpload write. If neither does, that flag stops being updated through this path. updateImageBlock may also become dead code.

The message texts stay as they are. The offline message, the expired-account check with its exact Vietnamese text, and the success, shipMoney and fee condition all keep their current form and order. Only the DTO construction around them changes.

A test should pin down several things. For each parsing branch, a Success needs to carry message, view, paging, after and the raw JSON in jsonObject. The expired-account message has to yield an Error even when data is present. A parse failure needs an Error with the HTTP code. The offline path has to return an Error with the connection message and show the dialog. For updateImage, a successful upload should give success(true), and a rejected or offline upload should give a failed Result with the dialog shown.